The DataCallback implementations behind the group gift picker and group creation screens are hard to read. Their parameters carry names such as imgroupgiftselectactivity, arraylist, obj, s and i, which say nothing about what the values hold. The member callback for the gift screen is one of these. Anyone tracing how the gift target is picked from a member list has to decode these names first. I want the parameters and locals in these callbacks to have names that describe their contents: the owning activity, the members, the error message and code, and the incoming data. Behaviour must stay exactly as it is.

GiftMemberCallback receives an ArrayList of ImGroupMember through onUpdate and casts it into handleMemberList. If activity.liveId is set, that method walks the list and takes the first member whose uid equals liveId. It stores the converted member as activity.target, passes its uid to propView.setToCommodityId, and returns. Without liveId it uses the first element. An empty list does nothing. onSuccess casts the same data into an empty onMemberEmpty, and notifyError is empty too. None of this is wrong. The trouble is that the constructor parameter is named imgroupgiftselectactivity, the lists are arraylist, the loop local is imgroupmember, and the callback arguments are obj, s and i. Those names make the selection logic harder to follow than it needs to be.

I will rename these to activity, members, member, data, message and code, and touch nothing else. Naming the constructor parameter activity shadows the field, so the assignment has to keep the explicit this. Two siblings, VodListCallback and GoodsListCallback, currently assign without this and must gain it. I'm using the same vocabulary in those siblings and in PropListCallback and GroupMemberListCallback, so the family reads consistently. Their own lists become props, songs, goods and members, and the map locals become map and entries. I am not converting the Iterator loops to for-each or adding generics. Those would be behavioural-looking edits in code whose ordering matters, such as PropListCallback inserting at index 0 and GoodsListCallback inserting at index 2.

Because only local names change, the casts, loop bounds and early return stay identical. Existing tests should pass unchanged. Worth pinning down: a matching liveId picks the first matching member, no match leaves target untouched, a null liveId picks index 0, and an empty list changes nothing.